The bind code in MachineItemShop2Adapter and a few sibling adapters and fragments puts single-use values into temporary locals, such as layout params, the current item, a new adapter or a parsed price, and uses each once. This is noise. Inline them so the binding logic reads more directly, with behaviour unchanged.

In MachineItemShop2Adapter's bind method I build two LinearLayout.LayoutParams objects into layoutParams and layoutParams2. One is w - dd wide with WRAP_CONTENT height for root. The other is a square w - dd by w - dd for rootItem. I also store mItemDataList.get(position) in machineItemModel only to pass it straight to setData. None of these locals is read again, so passing the expressions directly keeps the same evaluation order and the same objects. The params still have to be created fresh on every bind, because recycled views need their sizes reapplied, as the existing comment says. So I am not hoisting or caching them. The final qualifier on machineItemModel does not matter, because setData already declares its parameter final.

The same pattern appears in MachineItemShopAdapter's onBindView, in CollectedAdapter's firstprice check (the parse stays inside the non-empty guard), and in the adapter setup in CommentFrag and ProductFrag. I am tidying those the same way. There is no behaviour to test. A quick look that cells still size correctly after scrolling is enough.